The class holding the request-pending flags in package game is named `Flags2`. The name says nothing about what it holds: booleans that the bot and the runner set when they send a request and that the server's answer clears. It should get a descriptive name so the message handling code reads clearly.

Today `MessageHandler` clears several static booleans on `Flags2` as answers arrive. `waiting` is cleared on PLACE, `orderPending` on COLLECT, `collectPending` on REMOVE, `assignPending` on PLACE_ITEM and `enterPending` on ACTION. The class's own doc comment already says what these are: flags set when a request goes out and cleared by the answer. I'm renaming the class to `PendingFlags` to match that comment. I'm not splitting the fields into other classes or giving them new names. A pure rename keeps behaviour the same and keeps the change small. Some pairings look odd, such as COLLECT clearing `orderPending` and REMOVE clearing `collectPending`, but I'm leaving them as they are so the rename changes nothing else.

The file moves with the class, and every other reference still needs updating. Those are probably the setters in the bot and runner code, which I still need to find. A compile is the main check. A test could confirm that each packet type still clears the same flag as before.